The favourite-detail map screen no longer compiles against the current base classes and view model. The fragment still passes the old BaseFragment constructor argument names and uses getter/setter-style calls for the initial-zoom flag. It should build again and keep working as before, with the camera fitted only once per view-model lifetime.

FavoriteDetailFragment passes layoutId, viewModelClass and scopeInfo to BaseFragment. It also treats the view model's initial-zoom state as a pair of methods, isInitialZoom() and setInitialZoom(true). The base class is probably declared with parameters named resId, viewModel and scopeName. The view model probably exposes isInitialZoom as a mutable Kotlin property. So I rename the named arguments and switch to property access: read !vm.isInitialZoom and assign vm.isInitialZoom = true. I keep named arguments rather than switching to positional ones because they document which value is the layout and which is the scope. Behaviour stays the same. The flag is still checked before framing the marks and set afterwards. Later setData emissions still only redraw and leave the user's camera where it is.

Related work on the view model side renames the mark flag to isSrc and the coordinate field to longitude. It also supplies PolyUtil for the route geometry. This fragment builds FavoriteMark objects into map pins, so I still need to check that it never reads the old body field.

The main check is that the screen compiles. A useful test opens the screen and confirms the camera fits once. A second setData emission must not re-zoom.